The test back end serves only two popular banners, so nothing can check that tapping a promotion banner opens what its action names, such as a lottery, a game or a casino category. The back end should serve more popular banners, and every test that counts the popular list should expect them.

Today this test reads the banners feature from the app component. It expects the MY_AGGREGATOR placement to be 501 and 502, and the list for BannerType.TYPE_POPULAR to be exactly 504 and 505. I am adding three more popular banners, 510, 511 and 512, to the test back end. They probably carry a lottery action, a game or category action, and a link, so the all-promotions screen tests can tap each one. I could give them some other banner type and leave the popular lists alone. But the news catalogue shows only the popular row, so they have to be popular to show up there.

The list by type should now read 504, 505, 510, 511, 512, with the new ones after the existing ones. The placement expectation stays at 501 and 502. The aggregator test that checks the authenticator banner is left out while the remote-config flag is off needs the same five-item list. So does the news catalogue test, which still has a single TOP row. Any other test that counts popular banners still needs a look.